The `UnProguardable` marker has moved from `com.pribero.sdk.build` to `com.pribero.sdklite.share.build`, so imports of the old package no longer resolve. `BaseStoreHttpRequest` also reads Gson values through unclear single-letter accessors. The project should build against the new SDK package and use Gson's standard accessors, so JSON arrays and objects still convert to plain lists and maps.

Today `toList` walks a `JsonArray` with `array.a()` as the bound and `array.a(i)` per element. The `else` branch of `toMap` stores `value.c()`. I can't tell what those calls mean from their names, and they are probably not part of the Gson API we compile against. So I'm switching to `size()`, `get(i)` and `getAsString()`, which state the intent directly. The import of `UnProguardable` moves to `com.pribero.sdklite.share.build`. The same switch is needed in the second `BaseStoreHttpRequest` and in the many model and net classes that use the marker. Other files referencing the old package may still need a look.

`getAsString()` turns numbers and booleans into their string form, which is what callers of the map likely expect. I still need to check whether a `JsonNull` can reach that `else` branch, because `getAsString()` on a null element probably throws. Tests should cover three things:
- nested arrays inside objects and objects inside arrays convert recursively;
- primitive values come back as their string values;
- empty arrays yield empty lists.